The messaging event notification handler in the socket layer works, but its Kotlin reads like Java carried over by hand. It casts the first body entry to a type it already is, calls Java-style getters, wraps simple conditions in extra parentheses and spells out obvious local types. This noise makes the typing-indicator logic harder to read and review. I want the handler rewritten in idiomatic Kotlin, with the same behaviour for saving messages and for agent-typing broadcasts. The same tidy-up applies to the small leftovers elsewhere: stray semicolons and vague local names.

Today the handler takes the dialog id from the first entry of `event.body` by casting it to `ContentEventNotification`. It reads both subscription flags from the subscription manager and passes everything to `amsDialogs.saveMessagesResult`. In the callback it looks up the originator id for the dialog's target. It then walks the body. An `AcceptStatusEvent` always broadcasts "not typing" and tells the events proxy. A `ChatStateEvent` from any originator other than our own broadcasts typing only when the state is `COMPOSING`. None of that is wrong. The trouble is how it is written: `event.getBody()` and `dialog!!.getTargetId()` instead of property access, doubled parentheses around the `if` conditions, and explicit `Bundle`, `ChatState?` and `Boolean` annotations that the compiler already infers.

The cast is the one spot that needs real thought. The loop already reads `notification.originatorId` and `notification.event` straight off the body elements without a cast. So the element type of `body` is probably the notification type that carries `dialogId`, and the cast does nothing. If I drop it and it still compiles, the static type exposes `dialogId` and the value read is the same. Once the cast is gone, the `ContentEventNotification` import has no use and goes too. I am not going to touch the `!!` on `dialog`, the indexing of the first element, or the decision to save every event to that first dialog. Those are behaviour, not style. The existing comments describe them and should stay.

I am deliberately not restructuring the loop. Merging the two broadcast branches or pulling out a helper would also shorten it, but that mixes a behavioural-looking refactor into what should be a no-op. The `if`/`else if` stays as it is, with the same extras keys and the same order of broadcast and proxy call. In the other files the work is equally mechanical. I am removing the trailing semicolons in the `UserProfile` builder, renaming `mess` to `errorJson` in the read-acknowledgement error parsing, and renaming the `newInstance` parameter to `value` in the unregister-pusher callback.

Since nothing should change at runtime, a test should pin the current typing behaviour. An accept status event sends `AGENT_TYPING_ACTION` with is-typing false and the notification's originator, and calls `onAgentTyping(false)`. A chat state event whose originator equals our originator id sends nothing. One from another originator with `COMPOSING` sends true, and any other state, or null, sends false. It is also worth checking that `saveMessagesResult` still receives the first entry's dialog id and both flags.